Every Robolectric test class in the app, including the select-school one, carries its own copies of the same helpers. Each has a loop that idles the main looper until a condition holds, a walker that gathers the visible text of a view tree, and the lines that start the stubbed campus server and point the domain setting at it. The copies are starting to drift, and a fix to one does not reach the others. I want the select-school test to use one shared version of the waiting, the view-text collection and the server start-up. The behaviour the test checks must stay the same.

Today the select-school test's @Before calls CampusServer.start() and then writes its url into DomainConfig under "domain_url". Only after that does it open the school screen through the ARouter service. At the bottom of the class sit two static helpers. waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper for 100 ms each round. texts recursively concatenates the text of shown TextViews under a view. The web container, home tab and launcher tests repeat the same waitFor and view-walking code. The web container and home tab tests also repeat the server start, and those two add the school-list load and the token setup after it.

The shared test host is the natural home for all of this. The other tests are being moved to host.Wait.waitFor, host.Views.texts and find, and host.Campus for server start and sign-in. I static-import waitFor and texts from there, so the call sites in this class stay unchanged. The two-line server setup becomes Campus.start(). I assume it returns a CampusServer and also sets the domain url, but I still need to check that before relying on it. This test must not sign in, because the school screen is what picks a school. So the plain start is right here, not startAndSignIn. After that the View, ViewGroup and BooleanSupplier imports in this file are no longer needed and can go.

The shared waitFor has to keep the same polling bound and looper idling. Otherwise the list-loading waits here could time out or pass early, so I should compare it with the old body. texts must still skip views that are not shown, or hidden rows would leak into assertions. Looper and Duration may still be used elsewhere in the class, so I keep those imports. The test itself is the check: its assertions on the loaded school list and opened activity should pass unchanged.